Tidy up MainActivity's Remote Config handling. The constructor keeps a throwaway local FirebaseApp just to fetch the remote config instance. The defaults-loading error path builds a completed task that nothing ever uses. Both add noise without changing behaviour, so remove them.

The constructor stores FirebaseApp.getInstance() in a local and only uses it once, to call get(r.class).a() and assign mfirebaseRemoteConfig. I can chain those calls directly. The same instance is fetched either way, so behaviour is unchanged. Whether FirebaseApp is initialised before MainActivity is constructed is a separate concern that this cleanup does not affect.

In the defaults block, the JSONException catch logs "The provided defaults map could not be processed." and then calls Tasks.forResult(null), discarding the result. That call only makes an already-completed task with no listeners, so it has no effect. The log stays, and so does the later mfirebaseRemoteConfig.a() call. I should still check whether the Tasks import is used elsewhere in the file. If it isn't, it should go too. A test could confirm that malformed defaults still log and that execution carries on to mfirebaseRemoteConfig.a().